CheckItemTextWatcher carries stray Java-style semicolons: one after the null-coalescing assignment in onTextChanged and inside the two "No-op" comments. They are redundant in Kotlin, get flagged by lint, and look odd next to idiomatic code. Tidy them up without changing behaviour.

CheckItemTextWatcher is a TextWatcher bound to a NotesScreen.CheckItem. afterTextChanged and beforeTextChanged do nothing. onTextChanged writes s?.toString() ?: "" into item.text, so a null sequence stores an empty string. The assignment ends with a semicolon, which Kotlin accepts but does not need. The two comments read "No-op;", which looks like a leftover habit. None of this is a bug. It is noise that style checks flag. It probably belongs with other small tidy-ups, such as replacing the literal 33 with Build.VERSION_CODES.TIRAMISU in AlertNotifier.

I keep this strictly cosmetic. I drop the trailing semicolon and the stray ones in the comments, and I leave the signatures, the elvis fallback and the explanatory comment as they are. I could also collapse the no-op bodies to empty blocks, but I keep the comments so the intent stays explicit. Behaviour is unchanged, so a test only needs to confirm that item.text follows each edit and becomes "" when given null.